ProductActions still drives the plain Composer interface and registers its restart block through updateScope. The other screens are moving to the runtime's concrete composer and scope types. ProductActions should match them so recomposition restarts are stored and replayed the same way everywhere.

Today ProductActions calls p(944262904) directly on the incoming Composer and computes dirty bits with l(). At the end it gets a ScopeUpdateScope from Y() and, if that is non-null, hands updateScope a new ProductActionsLambda. The lambda carries product, sendIntent, productComponentType, enabled, modifier and the caller's original changed. The sibling composables in InfoView and SettingsComposablesKt are moving to the concrete runtime type obtained through a_2.of(composer). Their scope from Y() is typed as d_2, and the restart lambda is assigned straight to its d field. The names are unclear, but I'll follow the same p/Y style. BadgesScreen and BuyAgain assign to a block field after startRestartGroup, which is a different path from the one ProductActions uses.

So I wrap the composer before calling p, retype the scope as d_2, and assign the lambda to d. I keep the null check and keep passing changed rather than dirty. The wrapper probably needs to expose l, y and the other calls this function makes, and I still need to check that. A test should confirm that a restart re-invokes ProductActions with the same arguments and the original changed value, and that a null scope sets nothing.